The schedule list fragment has leftover noise. loadSchedules calls the AppState singleton getter and throws the result away. The item click handler builds a PhoneEntry it never uses and names its AppState variable unclearly. The wish is for cleaner, easier-to-read code with behaviour kept exactly as it is.

Today loadSchedules starts by calling AppState.getInstance() and discarding the result, before it clears the entries list in place. In the onItemClick handler, a PhoneEntry called list is constructed and never read. The real entry comes from entries.get(position). The AppState reference is named current, which suggests "current entry" more than the shared app state. That reference is used to store scheduleId and templateId before ScheduleDetailActivity starts. None of this leftover code affects what the user sees. It just makes readers wonder whether the calls matter.

I'll drop the bare getInstance call and the unused PhoneEntry, and rename current to appState. The setScheduleId and setTemplateId calls stay, and they still run before startActivity, because DayTimesFragment reads those ids in its onCreate. The one risk is that getInstance has a needed side effect, such as lazy setup, at the start of loadSchedules. That probably isn't the case, but it's worth checking. A test should confirm that clicking an entry still stores its seqNum as the schedule id and its phoneNumber as the template id before the detail activity launches.